In the fans list, the follow/unfollow button sends a request and, when the server answers, updates the row at the position that was tapped. If the list reloads while that request is still in flight, for example after a new search, the late answer updates whatever user now sits at that position. Stale responses should leave rows from an older list untouched. The toast with the server message should still show.

Right now, every successful load sets the adapter data and then installs a fresh GuanZhuOnClickListener. That listener captures the row position `pos`. In both follow callbacks it shows a toast and then calls `fansAdapter.setModifyUser(pos, successBean.getErrormsg())`. The callback applies `pos` to the adapter's current data, whatever data that is. If another load lands first and replaces the list, `pos` points at a different user, and the wrong row gets its follow state changed.

I'll keep a `loadCount` field on the fragment. Each successful load bumps it and captures the new value in a final local, `load`, which the listener closures see. Both response handlers then call `setModifyUser` only when `load == loadCount`. A plain counter is simpler than matching user ids, because I don't know whether the adapter exposes ids by position. It also covers loads that return the same users in a new order.

The toast stays unconditional, since the user did act and should see the server's reply. Counting only successful loads is enough, because the adapter data changes only on success. All callbacks probably run on the main thread, so there is no race on the field.

A test should reload between a follow tap and its response and check that no row changes. Without a reload, the tapped row should still update.